The pull-to-refresh roar list view has no adapter of its own to feed its rows, and its item list is a raw, untyped List. The list should get its row count and row views from the view itself, and the item list should be typed as RoarItemData, so the code compiles cleanly and is easier to maintain.

Today RoarPullListBaseView keeps its rows in m_ItemData, declared as a raw List backed by a raw ArrayList, and it drives a PullToRefreshListView through m_listView. There is no adapter class inside the view that ties the list widget to the view's own counting and row-building logic. I want a small private BaseAdapter nested in the view. It keeps a final reference to its owner, asks the owner's getListCount for the count, and passes getView through to the owner's getListView. getItem and getItemId both just return the position. That keeps all row logic in the view, and subclasses can still override it.

The sibling views (person info, group reply, search, group main, reply) get the same adapter shape. Most of them count with m_ItemData.size(), and the reply view uses getRoarReplyItemData().size(). Here I use getListCount, probably because this base view may count rows differently from the raw list size; I still need to check what getListCount returns. I also type m_ItemData as List<RoarItemData> and import BaseAdapter. A test should check that the adapter's count matches getListCount and that getView returns whatever getListView builds for a given position.